The profile dialog's confirm callback has fields prefixed with a dollar sign ($input, $onConfirm) and parameters with generic names (editText, str, function1, receiver), which make it hard to follow. Give it readable names that say what each value is, and keep the behaviour exactly as it is.

InputConfirmAction holds the dialog's EditText and a Function1 callback. When the button is pressed, invoke reads the text at that moment and passes it to the callback. An empty field passes "". The fields $input and $onConfirm and the parameters editText, str, function1 and receiver do not say what they mean. The null check already labels its argument "it", which does not match the parameter name receiver. I am renaming the fields to input and onConfirm, the constructor parameters to input, prefillValue and onConfirm, and the invoke parameter to it. I am keeping "it" as the label in checkNotNullParameter. The fragment and prefillValue arguments stay unused, exactly as they are now.

Other places that read $input or $onConfirm directly would break, so I still need to search for them. The neighbouring lambdas (ProfileTextHandler, FragmentSupplier, ViewModelStoreSupplier) get the same kind of cleanup. A test should check that pressing confirm passes the current text, including "", and that a null MaterialDialog still fails the check labelled "it".